The KPI GraphQL service interface declares its calls with opaque names: a wrapper type w_2 and annotations a_2, k_2 and o_2 imported from packages called si1 and wi1. The interface is hard to read, and nothing in it shows which HTTP verb, header or body each marker stands for. Other API interfaces in the app already use, or are moving to, the standard Retrofit names. This interface should declare every call in those same familiar terms. Every path, header, body type and response type must stay the same, so behaviour does not change.

Each method in KpiGraphService now has the same three markers. k_2 carries the string "Content-Type: application/json". o_2 carries a relative path. a_2 tags a single String parameter. Every method also returns w_2<GraphResponse<...>>. Going by their arguments, k_2 is a header declaration, o_2 is the POST path, a_2 marks the request body, and w_2 is the HTTP response wrapper. The GraphqlApi interface follows the same pattern with retrofit2.http.Headers, POST and Body, which backs that reading. It still returns w_2, and I am changing that to retrofit2.Response as well.

The fix is to use retrofit2.Response, retrofit2.http.Headers, retrofit2.http.POST and retrofit2.http.Body directly. I could keep the unclear names and add comments, or put a thin alias layer over them. Either way the confusion would stay: every reader would still have to map the markers back to what they mean. GraphqlApi and MetasConcursosApi already use the real annotations, and MessagingApi, OrderApi and InspiraSyncApi are switching to them too. Using the real names everywhere keeps the networking layer in one vocabulary.

The method signatures must not change in any way that callers or the server would notice. Most calls post to "kpis/sales_force/graphql". getCyriTecKpi and getBonusKpi post to "sales_force/graphql" without the prefix, and their comments warn about this, so I have to keep those two paths exactly as they are. Each method keeps its Content-Type header. The body stays a plain String, so callers still pass JSON they have already serialized. The generic payload types stay as they are: RetentionDto, NewCycleQuery.Data, CapitalizationDto, ProfitDto, SaleOrdersDto, CyriTecQuery.Data, DigitalDto, BonusDto, TaltaliaKpiDto, CollectionDto and BrineRixDto. All methods stay suspend functions.

Callers also need a check. Any code that reads the result of these calls, such as a success check, the body or an error body, now gets a retrofit2.Response. If it relied on members of w_2 under names that differ from Response's, it will stop compiling and needs updating. The Retrofit instance that builds this service also needs a look. Sending a raw String body as JSON depends on a converter that writes strings unchanged, probably a scalars converter registered ahead of the JSON one. That setup should already be in place, but I want to confirm it and not assume it.

The same rename runs through the other interfaces. MessagingApi and OrderApi switch POST, GET, Body, Path, Query and QueryMap. InspiraSyncApi switches GET and Path, and MetasConcursosApi and GraphqlApi switch only the return type. Once nothing refers to the si1 and wi1 packages any more, I can check whether they are still needed or whether the build still pulls them in for some other reason.

A test should pin down the wire behaviour against a mock HTTP server. For a representative "kpis/" method and for one of the two shorter-path methods, it should check three things. The request must use POST on the exact relative path. It must carry the application/json Content-Type header. Its body must be exactly the string passed in. The test should also return a canned GraphQL payload and check that it comes back as a Response whose body parses into the expected GraphResponse type. That proves the annotations were mapped correctly and were not only renamed.